The start command launches the app under Robolectric, prints the activity showing and the texts on its screen, and saves a PNG. Errors logged during the start, such as the Cast framework's, never reach the output. As a result, a failing framework start goes unnoticed. The command should also print the errors the start logged.

StartApp is the README's start command, not a test. It launches the launcher activity, follows the screens the start opens, prints "showing:" with the activity class and a "text:" line for each text, then saves the PNG. When the Cast framework fails, it only writes to the log, so the output looks clean even though the start went wrong. The Cast options provider also used a placeholder receiver id until now, so failures like that could go unseen. Robolectric's ShadowLog already captures everything logged through android.util.Log, so I can read it back instead of wiring up a logger of my own.

I'll keep only entries whose type is Log.ERROR, because printing every level would bury the screen summary. Each one gets printed as "log: E/tag: msg", with the same indentation as the text lines, after the PNG is saved. The KDoc has to mention the errors too. Keeping the output concise is the job of this command. Checking what Cast logs belongs in the separate CastStartTest, which expects exactly the missing Play services module messages under the CastGoogle tag.